The store's web download list shows too many rows per product. Every file of a product is counted, including files that are not meant to be listed. Only files with a non-zero state should appear. Separately, re-creating the fragment without a "SourceWindowID" argument should not wipe out the source window ID it already holds.

The row count for a section currently comes straight from obj.files.getCount() when the section has a ProductRecord with files. Sections past the end of definitions, or records without files, fall back to one row. Files whose state is zero are meant to stay hidden, so counting all of them gives extra rows that the row binding probably can't fill sensibly. I'll keep the fallback of 1 for missing products. When files exist, I'll walk them instead, cast each with ComparableObject.asType to DownloadableFile, and count only those where getState() != 0. A product whose files are all zero-state then reports zero rows rather than one.

The code that maps a row index to a file probably has to skip zero-state entries the same way, or indices will misalign. That still needs a look. In onCreate-style argument parsing, args.getInt("SourceWindowID") returns 0 when the key is absent. I'll pass mSourceWindowID as the default so the existing value survives. Tests should pin down mixed-state counts, the all-zero case, and the missing-argument case.